The order screen uses a bare 1003 as the request code when it opens the address manager, and again when it checks the result. Nothing ties those literals to the result code the address screen sends back, so a mismatch could silently break address selection. The order screen should rely on the project's shared address request/result code so all sides stay in sync.

Right now ShoppingOrderActivity launches AddressManageActivity with type "order" through UIUtils.startActivityForResult, using the literal 1003 as the request code. In onActivityResult it only acts when both requestCode and resultCode equal 1003 and data is non-null. The address screen probably sets its result with the same number, but nothing in this file enforces that link. If someone changes it on one side, the hidden address block and the filled-in address simply stop updating, with no error.

I'll switch both places to GlobalContants.ADDRESS_TYPE from the config package and add the import. I'm using the shared constant rather than a private constant in this activity, because the value has to agree with AddressManageActivity, and a local copy would keep the same drift risk. ADDRESS_TYPE needs checking to confirm it exists and equals 1003, so behaviour stays the same. AddressManageActivity should probably use the same constant in its setResult call; that still needs a look. The data.getStringExtra("type").equals("order") check is left as is. A test should pick an address from the order screen and confirm set_address hides and the chosen address shows.